The Link method that returns a link's destination in display form is named getRel and documented as the "Rel attribute (if any)". Callers such as the canonical-rel and redirect accessors and the reports are misled into thinking they get a rel attribute. The name and documentation should say what the method really returns.

In AbstractLink, getRel actually returns DisplayURL.makeDisplayUrl(encodedDestination), so it gives the display form of the destination, not a rel attribute. The Link interface's javadoc says otherwise. The misleading name spreads to its callers. In this class, getCanonicalHttpRels, getFirstCanonicalHttpRel and getFirstRedirectDisplayDestination all call getRel. The last of these even reads as though it knows the value is a destination. I am renaming the method to getDisplayDestination and rewording the doc. That mirrors the existing getDisplaySource and the "mDisplayDestination" label that toString already prints. The other option is to keep getRel and fix only the comment, but the name would still mislead anyone reading a call site.

This is a pure rename, so behaviour must stay identical. Every caller has to move to the new name. That covers this class's canonical and redirect accessors, AbstractLink.toString, the CrawlPathReport, ImagesMissingAltTextInlinksReport and LinkDetailsReport rows, the acceptsUrl check in LinkDetailsReport.writeLinkLine, and the javadoc on that method, which names the method. Any other implementers or callers of Link probably need a look too. The public getCanonicalHttpRels and getFirstCanonicalHttpRel names keep their wording. A test should pin down that these accessors still return the display URL of the destination, and "" when there are no links.